The repository factories in the DI modules package are written against types whose names are unclear: the factory interface and provider fields use `a_2`, the dispatcher is `a0`, and the null check after `provideUserRepository` is `z_2.p`. Nobody reading or maintaining `RepositoryModule_ProvideUserRepositoryFactory` can tell what contract it implements or what the dispatcher parameter is. The factory should be expressed in terms of the real Dagger factory and provider types and Kotlin's coroutine dispatcher, matching its sibling factories, so the code is readable. Its behaviour must stay the same.

Today this factory implements `a_2<UserRepository>`. It holds `a_2<AccountService>` and `a_2<a0>` fields, and its constructor and `create` take the same types. The static `provideUserRepository` takes an `AccountService` and an `a0` and asks `RepositoryModule.INSTANCE` for the repository. It then passes the result through `z_2.p` before returning it. From how these are used, `a_2` is probably the Dagger factory/provider contract, `a0` a `CoroutineDispatcher`, and `z_2.p` the not-null-from-provides check. The names themselves say nothing about that, and that is the whole problem.

The sibling factories being reworked alongside it are the login, challenges, feed and wallet repository factories. They move to `dagger.internal.Factory`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`, and I want this one to match them exactly. I considered keeping `Provider` for the class's own supertype as well, but `Factory<UserRepository>` is what the siblings use and carries the intended meaning. The fields stay typed as `Provider` so callers can pass any provider. The generic argument on the supertype is already present here, unlike some siblings that implement the raw type, so nothing extra changes there.

The class comment stays as is. The static method's comment names `z_2.p`, so it must now describe the null check instead. The repository's construction logic and the order of work are untouched. Other code that constructs this factory or calls `create` with `a_2` instances, probably the generated component, still needs a look to make sure it compiles against `Provider`. A test should pin down two things. First, `provideUserRepository` returns exactly what `RepositoryModule.INSTANCE` produces for a given service and dispatcher. Second, a null from the module still fails at the provides check rather than being returned.